Building a collexion preview card crashes when the collexion's entity list has no entries, because the first entry is read unconditionally. An empty collexion should still produce a card, simply treated as not belonging to the signed-in account.

Right now, when the entity list is null, CollexionPreviewCardBuilder falls back to EntityList.DEFAULT_INSTANCE. It then casts entities.entries.get(0) to EntityRef and compares its id with this.gaiaId to decide whether the first entry is the signed-in account. The existing comment already admits this throws on an empty list. The default instance is probably empty too, so the null fallback alone probably hits the same failure.

The fix is to guard the read with a size check and fold it into the matches boolean with short-circuit evaluation. An empty list then means matches is false, which fits its meaning. I don't want to return early or skip the card, because the rest of the builder, starting with the MediaItemDetail work, should run as before. I'll keep it as one expression and update the comment. A test should build a card from a collexion with null entities and one with an empty list and expect no exception and a non-owner result. A single entry whose id equals gaiaId should still give a match.